The Logger class builds every output line and timestamp through long chained StringBuffer calls. This makes simple formatting hard to read and hard to maintain. Parameter names such as b, s and a say nothing about their purpose. I want the class easier to read, with debug, assert and timestamp output staying exactly the same.

Today `debug` prints the time, `subs`, " | " and the message, all built through a StringBuffer chain. `assertVal` does the same with a '!' after the time. `getTime` assembles month/day hour:minute:second.millisecond followed by '|'. `padNumber` converts the int through a StringBuffer and prepends "0" while the string is shorter than `len`. None of this needs an explicit buffer. Plain `+` concatenation yields the same strings and is far easier to scan, and `String.valueOf` is the direct way to turn the int into text. I'm also renaming `b`/`s` to `condition`/`message` and `a` to `number` so the signatures explain themselves.

The one trap is char concatenation. `'!'`, `'/'`, `' '`, `':'` and `'.'` join as text when either operand is already a String. If the left side is an int, they add as numbers. `getTime()` returns a String, so `assertVal` is fine. In `getTime`, `second` and `millisecond` are Strings from `padNumber`, and `month`, `day`, `hour` and `minute` are probably padded Strings as well, but I'll confirm that before relying on it. A test should pin the exact format, including zero-padding of single-digit fields and the '!' prefix on failed assertions.